When the chooser finishes a result while its data has no location set, the result consumer crashes on a null check instead of carrying on. A missing location should simply skip refreshing the tab configuration, so the rest of result handling, including clearing the loading state, still runs.

In ChooserResultConsumer, once the main listener from ChooserController.getListeners(...).chooserView is non-null, I read controller.getChooserData().location and pass it to Intrinsics.checkNotNull before posting updateConfiguration to the UI thread. If location is null, for example when the result arrives before a location has been chosen, that check throws. The exception stops everything after it, including the block that clears the chooser when the controller is ready and isLoading is still true. A missing location is a reachable state, not a broken invariant, so failing here is wrong.

I'll replace the assertion with a plain null guard around the runOnUiThread call. A null location then skips only the tab refresh, and the code after it runs as before. I'm not falling back to a default location, because I don't know what the tabs should show then, and I'd rather keep the last configuration than invent one. A test should pin down two things. A null location must not throw, and the ready-and-loading clearing must still happen. A non-null location must still reach updateConfiguration on the UI thread.